When external locations are enabled and location updates are stopped, listeners registered with the external location manager are sometimes left behind, and dead reckoning may keep running. Stopping a session should reliably release both, so stale listeners don't pile up or keep receiving locations.

In ServerDispatcher's stop path, stopping dead reckoning and calling ExternalLocationManager.getInstance().clearListeners() (when getUseExternalLocaltions() is on) both sit inside the same enclosing block as statusTracker!!.stop(). Whenever that block doesn't run, probably because of whatever condition or early exit guards it, neither cleanup happens. The external location listeners then outlive the session, and dead reckoning isn't stopped. I'll move both steps after that block so they run on every stop. Each keeps its own guard: useDeadReckoning plus the null check on deadReckoning, and the external-locations configuration flag. I'd rather do this than duplicate the calls into other branches.

The test in ServerDispatcherTest enables external locations and adds a dummy ExternalLocationListener to the manager's listeners. It requests updates, feeds an ExternalLocation and waits for the resulting location. After removeUpdates it asserts the listener collection is empty. That pins down that stopping the session clears the store.